When a scene template is picked on the select-scene screen, the add-scene screen does not come up filled in correctly. The template's icon, master id and name are lost or misread. If "Other" was chosen, the name should be the custom one. The user should land on add-scene with the chosen template's details already in place.

Today redirectToAddScene serializes the whole DefaultSceneList with gson and puts it in the bundle under arg_scene_detail. Judging by the updated comment, AddSceneFragment reads that argument as a SceneContent, so the two shapes probably don't line up. Fields such as the icon end up missing or under the wrong key. The bundle also carries a flag saying whether "Other" was chosen, even though the parameter is named isDefaultSel. Nothing uses that flag to pick the name, so the template's name is sent even when the user typed a custom one.

Rather than change how AddSceneFragment parses its argument, I'll map the template to the type it already reads. That means building a SceneContent with iconId taken from selectedIconId, masterId, name set to otherName when isDefaultSel is true and to name otherwise, and otherName as well. Because of the null-safe run, a null sceneDetail still serializes to null as it does now. A test should tap a template and an "Other" entry, then check that the add-scene screen shows the right icon and name and that the saved scene gets the right masterId.